Tapping a station on the Favourites page can start a different station's stream. The Favourites page keeps its own hard-coded list of stream addresses, and that list no longer follows the station order used on the main Radio page. Each favourite should play the same stream as that station does on the Radio page, and this should keep working when stations are added or reordered later. Both pages should also keep playing audio after the project moves to the newer ExoPlayer release, where the player and media-source calls they use today have changed.

FavFragment keeps its own `links` array: thirty stream URLs typed out in a fixed order. The doc comment above it says the stream at index i belongs to the station at index i of Radio_Name and Radio_ID, and that reordering one list without the others plays the wrong stream. RadioFragment has its own `links` array, and its order is now different. Its first entry is the radiopopular stream, which sits tenth in FavFragment's copy. Favourites are built from the same station indices, so a favourite looks up a position in FavFragment's list that no longer points to that station. The user hears the wrong stream.

I could reorder FavFragment's array to match, but that only delays the same drift. The comment in RadioFragment already says a new station has to go at the same index in several lists, and a second copy of the URLs is exactly the list someone forgets. So I make RadioFragment's `links` static and point FavFragment's field at `RadioFragment.links`. That leaves one list of URLs for both pages. Both fragments are already in the same package, so package visibility is enough. `addRadio` still builds one media source per link in the same order, so the indexing in FavFragment stays as it is.

The same file needs the ExoPlayer upgrade, and RadioFragment gets the same treatment. `ExoPlayerFactory.newSimpleInstance` becomes `new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build()`. `ExtractorMediaSource` becomes `ProgressiveMediaSource`, created through its Factory with the existing `dataSourceFactory` and `extractorsFactory` and a `MediaItem` made from the parsed link. The `radios` list changes its element type to match. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` is built with no argument. The `bandwidthMeter` passed in before is no longer taken there, but I keep the field and the `DefaultBandwidthMeter` given to `DefaultDataSourceFactory`. I'm leaving the player listener callbacks, and the imports for TrackGroupArray and TrackSelectionArray, alone for now. Whether their signatures still compile against the new release needs a look when I build.

In the pause path, `mNM.cancel(NOTIFICATION)` becomes `mNM.cancel(0)`. I still have to confirm that 0 is the id the playback notification is posted under. If it isn't, pausing would leave the notification showing.

Some edge cases. Favourites are stored by station index, so keeping everything in one array means an index saved earlier now resolves to whatever RadioFragment holds at that position. That is the intended mapping, but existing saved favourites recorded while the lists disagreed may point to a different station than the user meant. A static array is also shared and mutable. Nothing should write to it, and I should check that neither fragment does.

For tests, the Robolectric AppTest base starts the real activity and sends every stream request through the proxy to a local server. That server records the requested URI and answers with a few MP3 frames, or with `streamStatus`. The key check is to mark a station as a favourite, tap it on the Favourites page, and assert that the recorded request is that station's entry in `RadioFragment.links`, the same URL the Radio page requests for it. A second case should use a station whose position differed between the old lists, so the test would have caught this bug. I'd also check that playback reaches a ready state with the new player builder, and that a non-200 status doesn't crash either page. `click` on both fragments is reset before each test, and both players are released after, which keeps cases independent.